The listener type that receives command output is still named StatusListener2 in RemoteGitCommands and in the interfaces and command classes around it. The name says nothing about what the type is for. The listener parameters should use a name that says they receive command output, consistently wherever these commands take one.

RemoteGitCommands implements OperationRunner. Both runOperation and runFileOperation take a StatusListener2. Each method throws IllegalArgumentException when the listener or the toggle is null, and runFileOperation does the same for a null progress sink. The problem is only the name. StatusListener2 is an unclear name for what is really a sink for command output lines, so I am renaming it to CommandOutputListener throughout rather than adding an adapter or keeping an alias. An alias would leave two names for one concept.

The signatures here have to match OperationRunner, so the interface changes in the same step. So do CommandExecutor, RemoteCommands, SvnCommands, SvnCloneCommand, and the local variables built from LoggingLineWriter.wrap and SslErrorHandler. Those helpers probably need their own types updated, and I still need to check that. The null checks, their messages and the remote.label() behaviour stay as they are. A test only needs to confirm that everything compiles and that a null listener still throws the same IllegalArgumentException.